The loading indicator methods on our views carry numbered names like showLoading6, hideLoading11 and showLoading2. This makes presenters hard to read and easy to wire to the wrong method. The express presenter should use the view's ordinary show/hide loading pair, consistent with the other screens.

ExpressPresenter2 drives an OrderTrackingView. On a result error it calls showLoading6 and then shows the message. In onFinish, and again in the completion callback after ToastUtil.dismissDialog, it calls hideLoading11. These numbered names are unclear. They only work because the activity, WaybillDetailActivity, implements them by name, and its hideLoading11 just forwards to its own hideLoading. I am moving the view contract over to a single showLoading/hideLoading pair. So the presenter calls need renaming along with the implementers. The activity's overrides become showLoading and hideLoading, with hideLoading delegating to super. StringCallPresenter and UserInfoPresenter get the same treatment.

The behaviour stays the same. The error path still calls the show method before the message, which looks odd, but I am only renaming here. The completion path still calls dismissDialog and then hideLoading. Since onFinish and that callback can both hide, hideLoading has to tolerate repeat calls. That is the same requirement the existing comment places on dismissDialog. I still need to check that OrderTrackingView's interface is renamed to match, or the presenter won't compile.